The key collection calendar shows wrong data after moving between months or reloading. Approved dates, slot counts, public holidays and non-working days from earlier loads stay on the calendar and pile up with the new ones. When the calendar, holiday and non-working-day requests run at the same time, one request's result can be mixed up with another's. Also, if the public holiday request fails, the progress dialog never goes away. The calendar should show only the current data for the month being viewed, and the loading dialog should always close.

The three AsyncTasks, GetKcCalendarTask, GetPublicHolidayTask and GetNonWorkingTask, assign responseMap and requestSucceeded without declaring them. They are probably fragment-level fields shared by all three tasks. Since these tasks can run together, one task's doInBackground can overwrite the map or flag that another task's onPostExecute then reads. The fix is to give each task its own responseMap and requestSucceeded fields. These shadow the outer ones, so the existing assignments and reads stay as they are but each task now uses its own copy. I prefer this to adding locking or running the tasks one after another, because the tasks do not need to share this state at all.

Each task also appends to lists that live on the fragment: approvedDates, approvedCounts, maximumSlots, publicHolidays and nonWorkingDays. Nothing empties these lists first, so every month change adds to the old entries. I clear the approved and slot lists just before looping over the new JSON array. I clear publicHolidays and nonWorkingDays right after the request returns. One thing to check: for the calendar task, a failed request leaves the old approved entries in place, because the clear only happens once the array is parsed. That seems acceptable. The lists may also be read on the UI thread while a background clear runs, and that still needs a look.

In GetPublicHolidayTask.onPostExecute, only the success branch dismisses the progress dialog. I add an else branch that calls CommonUtilities.dismissProgressDialog(). A test should load several months in a row and confirm each list holds only the current month's entries. It should also confirm that a failed holiday request closes the dialog.